The product card view holder no longer builds against the rest of the app. It still calls the Kotlin runtime's null-check helpers and the androidx view-binding lookup by their library names, but neither is available to the app under those names any more. Its bind method also carries a name the base view holder no longer declares, so the override annotation fails. The card should compile and behave exactly as before: same required views, same missing-view error, same listener null check, and titles, prices and periodicities filled in when a product is bound.

Right now the constructor of ProductViewHolder2 checks that listener is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then looks up eight child views one after another with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets missingId to the ID it is about to resolve, so a null result reports the right resource name. It also asserts each Context it passes to CoverAdapter, SubtitleAdapter and SpacingItemDecoration through checkNotNullExpressionValue. The bind method, onItemChanged, asserts the three text views the same way before handing them to AppUtils.setTextOrHide.

The build no longer offers those two library classes under those names. The project's lookup helper is x3.v_2, whose static c(View, int) does the child-view lookup. The null checks go through rd.c_2: l covers parameters and k covers expression values. Those names are unclear, but they are what the codebase calls today. On top of that, BoundViewHolder declares its bind hook as onBind(Object, Object). The @Override on onItemChanged therefore no longer compiles. Even if the annotation were dropped, the base class would never call the method, and cards would stay blank.

I'll do a direct one-for-one swap rather than restructure the lookups into a loop or move to a generated binding. The nested null-check ladder is exactly what keeps missingId accurate. It also means the NullPointerException at the end names the first missing view, and I don't want to touch that logic while I'm only re-pointing references. So I replace the import of ViewBindings with x3.v_2 and every findChildViewById call with v_2.c, keeping each cast. Each checkNotNullParameter becomes rd.c_2.l and each checkNotNullExpressionValue becomes rd.c_2.k, with the same message strings ("listener", "view.context", "context", "titleTV", "pricePeriodicity", "periodicityTV"). onItemChanged is renamed to onBind with the same body.

The edge cases all stay as they are. The root view is still cast to ConstraintLayout, so a layout with a different root still throws ClassCastException. In bind, a null product still leads setTextOrHide to hide title, pricePeriodicity and periodicityTV. priceTV still uses setText, so it is set to null rather than hidden. subtitleAdapter.i() still runs after every list update, even when the list ends up empty. The clickable view still gets its listener via com.batch.android.k.j_2, and NestedPagerTouchHandler still attaches to the cover list.

The same migration almost certainly has to reach the other screens that use these helpers. SelectConnectionFragment, NewslettersFragment and SignInFragment2 have the same Intrinsics and ViewBindings calls and are being moved to rd.c_2 and x3.v_2 alongside this. Some of them also have other renamed references, such as the Lambda and Lazy types, the Reflection class lookup, the back-press callback method, and a few package moves. Any other subclass of BoundViewHolder that still overrides onItemChanged needs a look too, because it would break the same way.

A test should build the holder over a full product layout and confirm it succeeds. It should also use a layout missing priceTV and confirm the error names priceTV. Passing a null listener should throw. Calling onBind through a BoundViewHolder reference with a product should fill title, price and both periodicity fields. Calling it with null should hide the three optional fields and leave priceTV empty.